Getting child serializers for a model can throw instead of falling back. When the serializer's descriptor reports an element count that matches no non-synthetic constructor's parameter count, the lookup fails with an exception. It should use the existing fewest-parameters fallback so serializer resolution still succeeds.

Today childSerializersOf tries to read modelSerializer.descriptor.elementsCount inside runCatching. When it gets a count, it calls model.declaredConstructors.first with a predicate that needs a non-synthetic constructor whose parameterCount equals that count. first throws NoSuchElementException when nothing matches, so the code never reaches the next step. That step is the `it ?: ...` fallback, which picks the non-synthetic constructor with the fewest parameters and ranks zero-parameter ones last. The fallback only runs when the descriptor read itself fails and yields null. A count that exists but matches no constructor, which is probably the case for some models, just crashes.

The smallest fix is to swap first for firstOrNull. A mismatch then becomes null and goes through the same fallback path. I don't wrap the whole thing in runCatching, because that would hide real errors. The fallback's minBy can still throw if no non-synthetic constructor exists at all, and I leave that alone. A test should cover a model whose descriptor element count differs from every constructor's parameter count. It should check that the serializers come from the fewest-parameters non-synthetic constructor instead of an exception.